The developer test dialog works, but it is hard to maintain. Its 44 debug entries point at callbacks numbered only by position, so nobody can tell what an entry really does without opening each class. The callbacks that hold no state are also rebuilt on every construction. The channel line in the device info still goes through a separate channel helper, while other code reads the channel from the shared app utility. I want the callbacks named for what they do, the stateless ones shared, and the channel read from the common utility. The dialog must look and behave exactly as it does today.

Today `AcDialogTestMsg` builds its debug list from 44 `run` blocks. Each block makes a `DialogTestData`, sets a `title` and assigns a callback named `DialogTestAction1` through `DialogTestAction44`, then adds the item. Some of these take `this@AcDialogTestMsg`; the rest are built with no arguments. The device info section appends the channel from `ChannelUtils.getChannel(AppManager.getAppContext())`. During setup the scratch view gets its money text view through `setMoneyView(binding.messageText)`.

The trouble is that the numbered names carry no meaning. The titles hint at what each entry does, and I won't take them as proof. A few titles clearly no longer match their handlers. "分享" opens a loading flow, and "激励视频广告" only reads the app context. So I'm naming each callback class after what its body does, not after the menu text. That makes the mismatches visible instead of hiding them behind a number. The menu text stays as it is, because that is what testers see and click.

The no-argument callbacks hold no state, so I'm making them singletons and assigning them without parentheses: `ShowLogLambda`, `StopLogAction`, `OpenFortuneCacheAction`, `TopActivityCheck`, `ManifestParseAction` and the rest. The callbacks that need the dialog keep a constructor taking `AcDialogTestMsg`, because they launch on its scope or dismiss it. I'm not turning every callback into a lambda in place. The list is long already, and separate named classes keep each action small and easy to find.

For the channel I'm calling `AppUtils.getChannel` and dropping the `ChannelUtils` import. The JS bridge already takes its channel value from `AppUtils`, so this puts the dialog on the same helper. I still need to check that `AppUtils.getChannel` returns the same string the old helper did for a null or missing channel, so the "渠道号:" line doesn't change. I'm setting the scratch view's `moneyView` as a property, which expects the scratch view to expose it as a Kotlin property. That needs a look in the view class.

A few other places move along with this. The generated `AppDialogTestMsgBinding` needs static `inflate` and `bind` methods, because the dialog calls `AppDialogTestMsgBinding.inflate(layoutInflater)`. `ShareResultListener` is built around this dialog, and it probably needs to accept a covariant `Ref.ObjectRef<out Dialog?>`. It also needs to pass a non-null link to `shareText`. Every callback class has to be renamed or turned into an object to match these references, or the file won't compile. I also need to confirm that nothing else still refers to the old `DialogTestActionN` names.

The edge cases are small. The singleton callbacks must not keep a reference to any dialog, or a dismissed dialog would leak through a shared object. None of them take one today, so that holds as long as the bodies keep using `AppManager.getAppContext()` and nothing more. The order of the entries matters, because testers find items by position in the flexbox grid.

A test should open the dialog and check that there are still 44 entries. Titles and order should match the current list, and each entry should map to the expected callback type. The device info text should still hold the "渠道号:" line with the same value as before, and `messageText` should be wired as the scratch view's money view.